The font theme fragment misbehaves when the system recreates it through the no-argument constructor. Context and activity stay null, so the font adapter is never created and the DiyActivity calls are skipped. A scheduled refresh can crash on a null adapter, and the server-error screen leaves the loading spinner showing. The fragment should work however it is created.

With the no-argument constructor, `context` and `activity` are never set. The class comment describes this: the adapter is never built and `setMenuVisibility` skips the DiyActivity calls. So a fragment restored by the framework ends up with no content. `onAttach` only calls super. The delayed runnable also has a logic error. It checks `fontItems.size() != 0 || adapter != null`, so a non-empty list with a null adapter still calls `adapter.notifyItemChanged`. The surrounding catch probably hides that NPE. Separately, `showServerErrorLay` toggles the error, grid and no-internet layouts but never touches `progressBar`, so the spinner stays visible over the error.

I'll assign `context` and `activity` in `onAttach` from its parameter and `getActivity()`. Attach always comes before view creation, so both constructors end up with the fields set before the adapter is built. I'll update the comment to match. I'll change the `||` to `&&`, and I'll hide `progressBar` in `showServerErrorLay`. Tests should recreate the fragment via the empty constructor and check that the adapter exists, that the runnable does nothing when the adapter is null, and that the progress bar is gone when the server error shows.